The create-topic screen misbehaves in three ways. If the fragment is recreated while the camera app is open, for example after the process is killed, the photo result arrives with no record of where the capture was written. Returning from the camera then fails instead of attaching the photo. Hiding the keyboard crashes when no view in the window has focus. Tapping the camera button still launches the camera after the image limit is reached. Users should get their photo back after recreation, no crash when hiding the keyboard, and no capture past the limit.

Today `captureFile` is a plain field that `takePhoto` assigns before starting the camera intent. The result handler reads `captureFile.getPath()` when `resultCode` is `RESULT_OK`. The comment there already admits the problem: if the fragment is recreated while the camera is open, the field is null and this line throws. I want the path to survive recreation. The smallest way is to write it into the instance-state bundle in `onSaveInstanceState` when it is non-null, and read it back in `onCreateView` when the saved bundle has that key. A String path is enough, because the File is only used for its path. I'll also update the comment in the result handler so it describes the restore instead of the null.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and its comment notes that `getCurrentFocus()` can return null. I'll keep the focused view in a local variable and return early when it is null, since there is no window token to pass. In `takePhoto` I'll return early when `selectedCount >= maxImageCount`, so the camera never opens for a photo that couldn't be added. That check probably mirrors how the gallery picker limits selection, but I still need to confirm that `selectedCount` stays in step with `selectedImages`.

Tests should cover three things. First, save and restore state with a capture path set, then deliver a `RESULT_OK` camera result and check that an `ImageItem` with that path is added. Second, call `hideKeyboard` with no focused view and check that it doesn't throw. Third, with the count at the maximum, check that `takePhoto` starts no intent.